The coroutine frame classes, starting with ViewChildrenSequence, lean on project-local look-alikes of standard Kotlin pieces: a TwoArgFunction interface, UnitValue.INSTANCE, and CoroutineState.COROUTINE_SUSPENDED. The parameter names are also unclear, such as p1, p2 and q. This makes the suspend machinery hard to read and harder to interoperate with ordinary Kotlin code. The frames should be expressed with the standard library's function type, Unit and the suspension marker, and their parameters should say what they are, without changing how the sequence yields children.

ViewChildrenSequence currently implements TwoArgFunction. Its invoke(p1, p2) casts p2 to ContinuationFrame and p1 to SequenceBuilder, creates a fresh frame, and runs invokeSuspend with UnitValue.INSTANCE. Inside invokeSuspend, the suspension marker comes from CoroutineState, and a local `a` holds UnitValue.INSTANCE. That local is returned both when a yield does not suspend and at the end. None of this needs custom types. Function2<Any?, Any?, Any?> carries the same two-argument shape, Kotlin's Unit is the natural completion value, and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED is the marker the rest of the coroutine world compares against.

I keep the untyped Function2<Any?, Any?, Any?> and the casts rather than tightening the generics. The base class's create still takes Any?, and callers pass frames through untyped slots. Typing it now would spread into RestrictedLambdaBase and every caller. I drop the `a` local and write Unit directly. I also rename the parameters to builder and completion so the argument order in invoke reads correctly: the builder comes first and the completion second. The identity check `result === suspended` keeps working because the marker is still a single shared object.

The same swap is needed in the sibling frames that implement TwoArgFunction, such as HandleInputEventContinuation and FlowCollectContinuation. It is also needed wherever callers compare against CoroutineState or return UnitValue. Once none remain, the old types probably can go, though that still needs a look. A test should check that iterating the sequence yields each child, in order, across suspensions, and that a finished frame returns Unit.